MainActivity no longer builds. Its calls to the shared toast helper for the "press again to quit" hint and for hiding the toast when the activity pauses do not match what the helper now offers. Several of its view callbacks also no longer line up with the contracts it implements. The activity should compile again and keep its current behaviour: the exit hint appears on the first back press, and any visible toast goes away when the app pauses.

Today MainActivity calls ToastUtil.getInstance().showText(...) on the first back press and hideToast() in onPause. The ToastUtil singleton only exposes show(...) in string, resource-id and typed forms, plus showToast aliases and cancel(). So those two calls must switch to show(context, text) and cancel(). A plain show with no type gives an untyped Toast.LENGTH_SHORT toast, which is what the hint needs. show already cancels any previous toast first, so repeated back presses inside the 2000 ms window do not stack hints. cancel() does nothing when no toast is held, so pausing with nothing on screen is fine. I won't touch the backPressedOnce handler logic.

The other breakage is the @Override methods. onTabClicked, onTabSwitched, onLoadingStart, onLoadingEnd and getContext have to become showCourseList, setRefreshing, showLoading, hideLoading and getContext2. Those are probably the names the implemented view interfaces, GiveDiamonContract.View and the others, now declare, but I still need to check each one. The name getContext2 is unclear, yet it has to match its interface exactly. The bodies stay empty, and getContext2 returns the activity. A test should cover the compile, show the hint on the first back press, confirm that a second press within the window exits, and check that onPause clears a visible toast.